The search-detail view model and the search "see all" view model wire their Rx streams through short helpers, b, c0 and y, whose meaning is unclear. A reader can't tell how triggers become searches, how pages are merged, or how subscriptions are tracked. These calls should use the standard RxJava names so the flow is readable, with the same behaviour as today.

In QuaraTiaAddSearchDetailViewModel the three subscriptions are registered through b inside disposables.apply. The trigger stream, after onBackpressureLatest, goes through c0 into search(query). The page merge calls y on getSearchResultByTargets to append nextPageResponse to the previous result. SearchSeeAllViewModel uses c0 the same way on reloadSubject. Judging by how they are used, b probably adds disposables to a composite, c0 probably flat-maps each trigger to a Maybe search, and y probably maps the response. So I'll use addAll, flatMapMaybe and map. That keeps the semantics and states them directly, which is better than renaming or documenting the aliases.

The comments about reading the query on each trigger or reload must stay true. The lambda passed to flatMapMaybe still evaluates query per emission, and searchResult.set and the error handlers are unchanged. I still need to confirm that search and createSearchObservable return Maybe. I also need to check whether other files use the short helpers, and whether they can be dropped afterwards. Tests should pin down that a trigger after changing the query searches the new value, that a second page is appended to the first, and that errors still reach errorHandlerViewModel.